The IndexedArmorRendererTest builds the same translated and rotated pose in two places: once in the indexed-render helper and again, copied by hand, in the comparison test for the original mesh path. If someone edits one copy and forgets the other, the two renders stop sharing a transform, and the vertex-by-vertex comparison breaks or proves nothing. Both paths should always get the same pose from one definition.

Today the `indexed` helper loads the vest mesh from `RawObjMeshCache`, creates a `PoseStack`, applies a translation of 0.3, -1.2, 2 and a rotation of 0.7 via `Axis.f_252436_`, then calls `IndexedArmorRenderer.render`. The comparison test then builds a second `PoseStack` with the same calls and passes it to `mesh.render`, and checks vertex counts and each vertex in turn. The point of that test is that both paths receive the same transform, yet nothing makes them agree except two copies that have to be kept in step. The method names are unclear, which makes it hard to spot a drift by reading.

I'll move pose creation into a private static factory and call it from both places. Returning a new `PoseStack` on every call, rather than keeping one in a field, matters: if either render pushed or otherwise changed the stack, a shared instance could hand the second render a different matrix. The light, overlay and colour arguments are still repeated across the two calls. I'll leave them alone for now since they are plain literals. No new test is needed, because the existing comparison still pins equal vertex counts and per-vertex equality. This refactor only guarantees that both sides start from the same pose.